The SuggestedEntryQueries methods have names that say the opposite of what their SQL does, and this has already misled callers and comments. deleteBefore only deletes Entry rows on the given date. deleteNotIn marks the given ids as spam. updateTitle inserts a suggested-entry/entry id pair. insertWithTimer inserts an entry. The store and the ignore-memories thunk read as if rows were being wiped or titles rewritten. The names, interface parameter names and comments should describe the actual behaviour, with that behaviour left as it is.

Four methods in SuggestedEntryQueries have names that do not match their SQL. deleteBefore runs "DELETE FROM Entry WHERE date == ?", which is an equality match, not "before". deleteNotIn sets spam = 1 on the rows whose ids are in the list. updateTitle runs an INSERT OR REPLACE into SuggestedEntry_entry_ids. insertWithTimer inserts an entry row that carries type, color, spam and suggested_entry_id. The interface parameter names are just as misleading (timerId, note2, value, parent), and the interface says the order has to match the statement. Callers already believe the names. The store comment talks about removing "anything older". The thunk comment says rows outside entryIds get removed, which is the inverse of what happens.

I rename the methods to deleteEntriesOnDate, ignoreByIds, insertEntryId and insertEntry, and give the interface parameters the column names. I also correct the KDoc and the caller comments, including the comment that says children are linked through project_id. Changing the SQL to fit the old names would change behaviour, and renaming is the only fix that leaves the data alone. The statement ids, the binders and the listener classes keep their current names (for example DeleteBeforeBinder). They are internal, so I leave them.

Every caller has to be renamed at the same time, in SuggestedEntryStore and IgnoreMemoriesThunk, plus probably test fakes or other implementations. A test should pin down that deleteEntriesOnDate leaves other dates untouched, that ignoreByIds flips spam only for the listed ids, and that calling insertEntryId twice with the same pair does no harm.